The ANC level slider in the headset detail screen ends up at the wrong position after an animation, and a queued animation after a device level update moves it to the wrong spot. It should settle where it was animated to, and queued targets should line up with the device's ANC level.

In HeadsetDetailFragment, the onAnimationEnd callback of the progress animator assigns toProgress to volume. The comments say the settled position should be committed, so the seekbar's progress is what should be updated, not the volume. As written, the bar never records where the animation stopped, and volume gets a slider-scale value it probably shouldn't have. I'll assign toProgress to progress instead.

There is a second mismatch in the debounced handler. It sets progressAnimatorHelper.nextProgress straight from ui.device.currAncLevel, a level index. The animator works in progress units, and LEVEL_GAP looks like the step between levels on the slider, so the queued target lands near the bottom of the bar. Multiplying by LEVEL_GAP fixes it. ancLevelValue keeps the raw level, so nothing else needs converting. I still need to check that other callers of executeProgressAnimator pass progress units, and that -1 is still the "no next target" marker; it is, because the sentinel check is unchanged and a real level times LEVEL_GAP is never -1. A test should check that after onAnimationEnd, progress equals toProgress, and that a debounced update to level N queues N times LEVEL_GAP.